The injector for PriroTroFragment still writes to the old field names injectorMap, alertRepository and viewModelFactory2. The other fragment and view injectors are moving to a shared naming: androidInjector, alertSource and baseViewModelFactory. Until this injector follows, it will not match the fields it fills, and the injector code stays inconsistent. This injector should use the same field names as the rest.

Right now inject() casts the callbacks to PriroTroFragment. It then stores module.buildInjectorMap() in injectorMap, the result of createAlertRepository() in alertRepository, and a second viewModelFactoryProvider.get() in viewModelFactory2. The sibling injectors for ChangePin, NoBcscInstructions, RenewInstructions, AddCardScanError, AddSelfieX, VerifyVideoBase and UnverifiedCardBaseView now target androidInjector, alertSource and a base factory field. That points to the shared field names being unified, probably in a common base, and this injector has to follow or it stops lining up with the fields it fills. Siblings are not uniform on the factory fields: ChangePin moves viewModelFactory to baseViewModelFactory and its second factory to factory, while NoBcscInstructions and RenewInstructions keep viewModelFactory and send the second get() to baseViewModelFactory. I need to check PriroTroFragment's own fields to see which pattern applies. If it keeps viewModelFactory, the second get() should go to baseViewModelFactory.

This is a plain rename of assignment targets. Nothing else changes: the call order, the separate createAlertRepository() feeding alertPresenter, keyguardManager, the unused preferenceStore fetch, and sharedPrefs coming from sessionManagerProvider. The local named alertSource does not clash with the field, because the field is reached through priroTroFragment. A test should inject a PriroTroFragment and check that androidInjector, alertSource, viewModelFactory and baseViewModelFactory are all set.